The abstract basin element class no longer compiles against the reorganised model and data packages. Several classes it uses have moved, a few interfaces no longer declare methods it marks as overriding, and the basin listener, gage, run window and time-series APIs have been renamed or now work with java.time instead of HecTime. The class needs to build again and keep its behaviour. Gage-enabled notifications must still reach listeners, stage times must still be compared correctly, and blending series lookup must still work. Until then, nothing that depends on basin elements can be built or tested.

The class currently imports SedimentSettings from the sediment subpackage, DataModel from the results subpackage and BasinElementType from hms.model. All three have moved or been replaced. SedimentSettings now lives directly under hms.model.basin, and DataModel lives under hms.model.data. Method kinds such as blending are expressed through MethodCategory. The fix for the imports is mechanical, but getBlendingSeriesFor also uses the old type. It asks type.getType().equals(BasinElementType.BLENDING). I will rewrite the test as MethodCategory.BLENDING.equals(type.getCategory()). Putting the constant first also means a null category gives false instead of throwing.

Several methods carry @Override but no longer match anything in a supertype. These are isRouteChecked, setRouteChecked, addInputLink, setDownstreamLink, removeInputLink, removeDownstreamLink and getDownstreamElement. The compiler rejects the annotation when nothing is overridden, so I will drop it and keep the methods public and unchanged. Callers probably reach them through the concrete type now, but that is worth a look before I am sure nothing dispatches through an interface that has lost them.

The BasinListenerAdapter setters for the flow, reference, stage and sediment gages have become event-style callbacks. Their new names are flowGageEnabledChanged, referenceGageEnabledChanged, stageGageEnabledChanged and sedimentGageEnabledChanged. The arguments stay the same (hasFlowGage(), hasReferenceOutflow() and so on), and each is still followed by the matching gage-changed call. The surrounding loops, with their ClassCastException catches and instanceof checks, stay as they are.

Time handling is the subtle part. The time-series record now returns LocalDateTime from getStartTime and getEndTime. The stage reset therefore compares start.getLocalDateTime() and end.getLocalDateTime() with equals, and interval is still compared with !=. In the cumulative-sediment code, the run window now exposes getStartTime directly instead of getTimeRange().getStart(). The "continue from the stored value" test becomes isAfter on the LocalDateTime, which matches the strict greaterThan it replaces. The gage timestamp also changes: getTime("") is gone, and I will use getLastModified(). The paired-data classes report their time from the DataSourceSubject's last-modified time, so this looks like the same stamp. I still need to confirm that the gage type returns a HecTime there, because the local variable is declared as HecTime.

The disconnect path for reservoirs and diversions called getDivertLink and removeDivertLink, and neither exists any more. The code that compiles uses reservoir.getAuxiliary() with validateStep, and diversion.sedimentSeries() with applyConfig. These are clearly not the same operation as removing a divert link. Someone needs to check whether divert-link cleanup now happens elsewhere, or whether this path changes what disconnecting does. I do not want to present that as settled.

Tests should pin down several behaviours. A listener must receive the enabled callback and then the name callback when each gage is set. The stage times must reset the modified flag only when the start, end or interval actually differs. The cumulative continuation must trigger only when the stored start is strictly after the window start. getBlendingSeriesFor must return series for a blending category and an empty list for any other category. Because the gage timestamp source changed, a test that the earliest or latest gage time is picked up correctly would also be worthwhile.